In the Qobuz jobs test, the step that opens the home page's genre filter waits on the wrong signal. After switching back to the home tab, it waits for particular row titles. It should instead wait until the home tab's reload has actually finished, so the test isn't flaky or misleading.

Right now, after tab(R.id.radio_one), the test calls SpeakerSetup.waitUntil until the first three rows of R.id.container read "Tide Tables", "Blue Hours", "Northern Suites". Only then does it click vmore and check that the started filter intent carries genre type 3. The trouble is that showing the home tab again makes it ask for its list anew. Those three titles may still be on screen from the earlier load, so the wait can pass before the new answer comes back. The filter's narrower request could then race with the home tab's pending one.

What really marks the reload as done is the loading dialog going away. So I'll wait until ShadowDialog.getLatestDialog() is null or not showing. The null case covers a run where no dialog has appeared at all. I'll reword the comment to say why we wait, and leave the click and the intent assertions as they are.